The playlist manager service still talks to local broadcasting and to its playlist loader through names that nothing else in the app uses: a support-library class and method with unclear single-letter names, and loader calls (load, getPlaylist) that probably no longer match what the loader offers. The new audio and cache services all use the support library's local broadcast manager by its normal name. The playlist manager should build against the same APIs and keep sending the same saved, loaded, not-loaded, expanded and error broadcasts, so screens and the audio service keep receiving them.

Today the service keeps a field of type android.support.v4.content.c. It fills the field in onCreate through c.a(this) and sends every local broadcast with broadcaster.a(intent). That covers the saved notice, the error broadcast, the loaded and not-loaded replies to a load request, and the expanded broadcast. The names are unclear. The new AudioService, AudioCacheLoader and AudioCacheSaver all import android.support.v4.content.LocalBroadcastManager and call getInstance(this).sendBroadcast(...). So this file is the one place that depends on those opaque names, and it probably won't resolve against the support library the project builds with.

The load path has the same problem with the loader. It calls playlistLoader.load(this, filename) and, when the result is fresh, playlistLoader.getPlaylist(this). I expect the loader now exposes open and read for those two steps, but I still need to look at the loader class to confirm that open fills in timestamp and the cancelled and failed flags the same way load did. The code here reads isCancelled(), hasFailed() and timestamp straight after the call. If open only opens the file and leaves reading to read, the age check could run on a stale timestamp.

The fix is a straight rename with no change in behaviour. The field type becomes LocalBroadcastManager and is set with getInstance(this) in onCreate. Each a(...) becomes sendBroadcast(...). The loader calls become open and read. One alternative is Context.sendBroadcast. I don't want it, because it sends a global broadcast, and receivers that register through the local manager, as the other services' listeners probably do, would stop getting these intents. Another alternative is calling getInstance at every send site, as the new services do. I'm not doing that because the service already keeps the instance in a field, and keeping the field keeps the edit small.

Several things must stay as they are. The time is still taken before open, so reading time doesn't count toward the file's age. The freshness test stays exactly !(maxAgeMs > 0) || (age >= 0 && age <= maxAgeMs), so a limit of zero or less still means no limit and a timestamp in the future still counts as stale. The intents keep their actions, the default category, and extras such as FILENAME, PLAYLIST_ID and STATUS. On the fresh path, setStatus(FRESH) and AudioService.onPlaylistLoaded(result) still run after the read. The expanded broadcast still goes out before the save starts, so the status still moves from EXPANDED to SAVING.

Beyond this file, every other caller of the loader's old method names has to move to open and read. I should search the project for any remaining use of the old support class c and its a method. The manifest and the Gradle support-library dependency also need a check to be sure LocalBroadcastManager is available.

A test should register a receiver with LocalBroadcastManager for each action this service sends. It should then check that a load of a fresh file delivers the loaded broadcast with FILENAME and PLAYLIST_ID, and that an old file or one with a future timestamp delivers not-loaded with STATUS set to STALE. It should also check that a maxAgeMs of 0 treats any age as fresh, that the error and saved broadcasts carry their extras, and that expand sends the expanded broadcast before the saved one.